The navigation callback still calls its helpers through old locations and names. The home-screen routines for checking menu focus, reading the current route, navigating and refocusing routes now belong to the home screen, and the library store type has moved into the catalog package. The two search helpers have been renamed so it is clear that one saves a recent search and the other submits it. The callback has to resolve against all of these again so the project builds. Back handling and search submission must behave exactly as they do now.

The callback has two variants. In variant 0, when the menu is not focused, it only refocuses the current route. When the menu is focused and the route is not "home", it navigates to "home", passing false as the last argument, and then moves focus to the home entry in the focus map. Otherwise it takes the exit-request path on home. The default variant saves the search only if the results list is not empty. It always submits the search and then returns S2.l_2.a. Nothing about this flow needs to change. The problem is that these calls point at BrowseScreens members and an L2.LibraryStore type that no longer live there or go by those names.

So the work is re-pointing references. isMenuFocused, focusCurrentRoute, currentRoute, navigate and focusRoute now resolve through com.tvgoyu.app.ui.screens.HomeScreenKt. I use the fully qualified name instead of an import because the file is already written that way (androidx.compose.ui.platform.b0_2 and others) and it keeps the home helpers clearly apart from BrowseScreens. The search helpers stay on BrowseScreens, but storeResults becomes SaveRecentSearch and submitSearch becomes SubmitSearch, with the same argument order. The store parameter in the second constructor, and the cast in the default branch, both change to app.catalog.LibraryStore. The inline comment about the empty-list skip gets updated to the new names so it stays accurate.

Other code moves along with this. The retry helper that walks sections becomes non-private and now calls BrowseScreens.tryRunSection, with casts to A.o0_2 and O.k_2. Any remaining callers of the old names elsewhere probably still need a pass, and so do any other places that cast to L2.LibraryStore. The casts in this class depend on the fields being populated consistently for each variant: navigator holds the store in the search variant and a state in the home variant, while extra holds a controller or a state. Those assignments stay as they are. I only change the cast targets, and a wrong type here would surface only at runtime.

Tests should pin down the unchanged behaviour. With the menu unfocused, there is only a refocus and no navigation. On a non-home route with the menu focused, there is one navigate call to "home" with false, followed by focus on "home". For search, an empty list skips the save but still submits, and a non-empty list does both in that order.